The ordering screen's dialog listeners depend on compiler-style lambda wrapper types with odd names, such as `_onCreateView$$inlined$apply$lambda$6`, and reach the fragment through `this$0`. That makes them fragile and hard to read. The post-order quantity picker should work directly against the ordering fragment. After the quantity is stored, it should refresh the fragment's post-order list so the new value appears.

Right now `PostOrderQuantityClickListener` holds a `_onCreateView$$inlined$apply$lambda$6`. The reason for that name is unclear. To reach the adapter it goes through `this$0.postOrderAdapter`. On click it writes the number picker's value into the `PostOrder` and then fetches the adapter. It throws an uninitialized-property exception with "mPostOrderAdapter" if the adapter is unset, and otherwise calls `notifyDataSetChanged`. The wrapper exists only to carry the fragment reference, so I'll type the field and constructor parameter as `OrderingFragment` and read `postOrderAdapter` from it directly. This matches how `NewsCenterNavClickListener` now takes the fragment, and how the cancel, pass and post listeners take named action classes.

For this to compile, `postOrderAdapter` in `OrderingFragment` can't be private. I'm making it a public `lateinit`, and making `binding` and `viewModel` public as well; the Kotlin `DialogClickListener` needs `viewModel`. I'll keep the field name `bindingLambda` so other references don't break. The ordering stays as it is: the quantity is set before the adapter check, so a missing adapter still leaves the new quantity stored. Whatever constructs this listener in `onCreateView` probably needs to pass `this` and should be checked. A test should confirm that clicking sets the picker value on the order and calls `notifyDataSetChanged` on the fragment's adapter.